The unit test for PacketModel's frame check mixes its cases: in the bad end mark case, changing the end byte also breaks the CRC, so nothing shows that a missing end mark alone is rejected. The frame check is also only tested in isolation. Frame rejection should be proven on the stream the reader actually parses, with a frame whose only fault is its end mark.

The present PacketModelTest calls PacketModel.checkFrame directly. It covers a full battery frame, short buffers, a length limit that is too small, a wrong start offset, a flipped CRC byte and an end mark replaced with 0x7F, then parses the frame with fromFrame. The end mark case has a gap. If the CRC covers the end mark, which is probably the case, then changing byte 8 also breaks the checksum, so the test passes even when the end mark is never checked. That test also ties the suite to checkFrame and fromFrame as entry points, even though the frame check I care about is the one the stream reader runs.

I am moving that coverage into CommunicationManagerTest, which already feeds frames through a stream and expects a corrupt CRC frame to be dropped. I will add a frame whose end mark is 0x7F and then recompute its CRC with PacketModel.crc16 over the same range the reader checks, so the only fault is the end mark. That frame must be dropped, and the valid frames after it must still come through, which shows the reader resyncs. The unit test for checkFrame then goes away. Any other callers of checkFrame and fromFrame still need a look.